Sound effects in the boss, enemy and hero code are played through SFXManager.getInstance().playX(...), even though the play methods are static, and some call sites keep bare getInstance() or ResourcesManager.getInstance() statements that do nothing. This is misleading and clutters the code. Play calls should go through the class directly and behave the same.

In sBossSprite, setDamaged and shortDamaged both call playDamaged, and shortDamaged also calls playCutReal, all through SFXManager.getInstance(). Other files already call SFXManager.playRebullet, playClick and playRoundWon on the class, but they are preceded by a lone SFXManager.getInstance(); statement. That pattern suggests the play methods are static, so reaching them through an instance is misleading and the lone statements exist only to force the singleton to be created. I will call SFXManager.playDamaged and playCutReal directly in sBossSprite, with the same volume arguments as before.

The same cleanup applies in EnemySprite, HeroSprite, ReloadingBar, WinLayer, MainMenuScene and WeaponShopLayer, together with redundant (float) casts. One risk needs a look: if the static play methods depend on sounds that getInstance() sets up, dropping the call could change what happens at startup. A test should check that a damaged boss still plays the same sounds once the instance-side setup has run.